In the recommended courses list, items that are not on promotion never show their original price, even though the price text is filled in. Those items should show the original price row next to the "价格" label. Promotion items should keep showing the badge and the remaining places.

Right now the adapter binds the title and the "¥" sale price. Then it branches on the promotion flag, where only 1 counts. In the non-promotion branch it hides itemCuxiao, sets itemDesc to "价格" and writes the original price into itemPrice2. But it also sets itemRl to GONE, so that price is never seen. The old comment says itemRl is hidden in both branches, and the GONE call beneath it is the cause. I'll make itemRl VISIBLE in the non-promotion branch and update the comment to say it shows the original price.

Because the adapter recycles views, visibility has to be set explicitly on every bind. A row that was hidden once stays hidden otherwise. So I'll also set itemDesc to VISIBLE before the branch, since it's used by both paths. Something else probably hides it on some path, which I still need to check. The promotion branch should keep itemRl hidden.

A test should bind a promotion item and then a non-promotion item into the same recycled holder. It should check that itemRl and itemDesc are visible and that itemPrice2 shows "¥" plus getPrice. It should also check the reverse order, where itemRl ends up hidden again.